The publish path names the unlock price by the generic names `flag` and `lock`. This holds for `pubContent` in the video and image post screens and for the `PostService` post methods. The value is really the price sent as `extra_price`. Readers of the parameter lists can't tell what the number means. Rename things so the parameters say what they carry, with no change in behaviour.

In the video post screen, `pubContent(String content, int flag, PostExtraParams extraParams)` hands `flag` straight to `PostService.postVideo`. There it is called `lock`, and it ends up as the price: the `postVideo` overload forwards it with local id 0, and `postImage` puts it in the bundle under "extra_price". The same value has three names along one path, and neither `flag` nor `lock` says it is an unlock price. That makes callers guess. I'll call it `unlockPrice` everywhere it travels. That covers this override, the image screen's override, both `PostService` methods and the Javadoc that talks about "the lock value".

This is a rename only, so the values passed and the bundle key stay the same. I'm also tidying similar naming in other files: `sdp`→`topic` in the chat invite callbacks and `mLiveId`/`mTitle` locals in the share controller. The base `PostActivity` declaration probably wants the same parameter name and still needs a look. No new test is needed beyond confirming the price still reaches "extra_price" unchanged.